In the base activity, isNetConnect compares the network state against the bare numbers 0 and 1. A reader can't tell which connection types those stand for without looking up the network helper. The check should say plainly that mobile and Wi-Fi count as connected, and its behaviour should stay the same.

isNetConnect sets app.isConn to true and returns true when netWorkState equals 0 or 1. Any other value takes the remaining branch, which, per the comment, sets app.isConn to false. The doc comment only says "0 and 1 count as connected", so it explains nothing. The helper that produces the state, NetUtil, probably already has named constants for mobile and Wi-Fi. Comparing against NetUtil.NETWORK_MOBILE and NetUtil.NETWORK_WIFI makes the intent readable. I'll reword the Javadoc and the inline comment to name the network kinds instead of the numbers.

I still need to check that those constants really equal 0 and 1 and that NetUtil is imported here. Otherwise this becomes a behaviour change instead of a rename. I'm keeping the two separate branches rather than merging them with an OR, so the edit stays small, and the else path stays untouched. A test should pin down that the mobile and Wi-Fi values return true and set app.isConn to true, and that any other value returns false and sets app.isConn to false. This goes along with similar tidy-ups elsewhere that swap literals like "2" for named types such as TYPEBUSINES.